The generated struct bindings carry redundant factory methods: each struct offers both null-checking and non-null-checking variants of its single and buffer "create at address" factories, whether or not anything needs both. This bloats the public API and generated code. Each struct should expose only the variants it actually needs. The Javadoc also reads "A XrSceneMeshMSFT…", which is grammatically wrong and should read "An Xr…". After trimming, the remaining method's documentation must still make sense on its own.

Today XrSceneMeshMSFT offers `create(long)`, `createSafe(long)`, `create(long, int)` and `createSafe(long, int)`. Each "safe" variant only adds an `address == 0L ? null : …` check around the plain constructor call, and its Javadoc is phrased relative to its sibling ("Like create, but returns null…"). Keeping both forms everywhere is the generator's default, not a need. For this struct I drop the single-struct `createSafe(long)` and the unchecked buffer `create(long, int)`. I keep `createSafe(long, int)`, probably because a buffer of scene meshes can come from a native pointer that may be NULL. Other structs make the opposite choice for buffers: XrColor4f and XrHandCapsuleFB keep `create(long, int)` and lose `createSafe`. So the choice is per struct, not a global rule.

Once `create(long, int)` is gone, the kept method's Javadoc can no longer `{@link}` to it. The link would dangle and the wording would not make sense. I rewrite it to stand alone: a view of capacity structs at the address, or null if the address is NULL. I also fix the article in the two `malloc` doc comments.

Any caller of `XrSceneMeshMSFT.create(long, int)` or `createSafe(long)` will stop compiling. Those call sites still need a look and have to switch to `createSafe(long, int)` or `create(long)`. With a nonzero address, `createSafe` behaves exactly like `create` did, so the switch is safe. The same change runs across the other generated structs.

A test should check that `createSafe(0L, n)` returns null, and that a nonzero address yields a Buffer with the requested capacity at that address. Mostly, the build must compile with no dangling Javadoc links.